When several files are uploaded together and one of them fails, the caller never gets told whether the batch finished. The callback should report failure once every file has answered, and success only when all uploads worked. The synchronous upload also leaves its stream and connection open afterwards.

Today the counter `uploaded` drives completion. The failure callback checks `uploaded >= filesPath.size()` but never increments it. So a failed file is never counted, the total is never reached, and neither `onUploadSuccess` nor `onUploadFaild` fires. I increment `uploaded` in `onFailure` so every response counts. That alone is not enough, because the last response may be a success. The success branch would then call `onUploadSuccess` with a short `datas` list. So when the total is reached I compare `datas.size()` with `uploaded`. If fewer results came back than responses, I report `onUploadFaild`, reset `uploaded` and clear `datas`. Otherwise the existing success path runs.

I keep the counter approach rather than tracking each file separately, because the code is already built around it. Separately, the synchronous method reads the response but never closes `input` or disconnects `con`. I close both after building `result`. A test should upload several files with one forced failure, in both orders (failure last, and failure earlier). It should assert exactly one failure callback, no success callback, and a reset counter afterwards.